The new coin detail screen, the trading action dialog and the disable-note banner read bank accounts, feature flags and per-coin trading rules from the shared state objects. They ask for these under names those objects don't offer today, so the screens can't build. Have the shared bank-account state, the feature gate and the currency rules answer those questions directly, without changing what the existing checks decide. The new screens can then show buy, sell, swap, send and receive availability and the reward-details switch.

Today `BankAccountsState` exposes only `bankAccounts`. `FeatureGate` only stores named boolean flags via `setFlag` and `isEnabled(flag)`. `CurrencyRules` already has `update`, `isBuyAvailable`, `isSellAvailable` and the send/receive-disabled checks, plus the `tick` live data. The new screens ask for the same information under other names. For example, the trading dialog calls `CurrencyRules.canBuy(cryptoCurrency)` to decide whether the buy button is enabled and gets a click listener. Renaming the existing members would break every caller that already uses them, so I'll add thin forwarding members instead. That covers `accounts` on the bank state, `update`/`isSendEnabled`/`isReceiveEnabled` and a no-argument `isEnabled()` on `FeatureGate`, and `save`/`canBuy`/`isTradable`/`canSellOrSwap` on `CurrencyRules`. Each one delegates straight to the existing logic, so no rule is duplicated or can drift.

Some edge cases need care. `canBuy` and `canSellOrSwap` take a nullable currency and pass it through as-is, so null handling stays whatever the existing checks do. `isTradable` is defined as `canBuy`, so tradable means buyable. The no-argument `isEnabled()` reads the "reward_details_replace" key, and it is false until that flag is set. `isSendEnabled` and `isReceiveEnabled` forward to `isSendDisabled` and `isReceiveDisabled`, so their names and the values they return point in opposite directions. I need to check how the new callers read them. Tests should pin down that each forwarder returns exactly what its target returns for the same currency, including null. They should also check that `FeatureGate.update` changes what `CurrencyRules` reports, and that `isEnabled()` follows `setFlag("reward_details_replace", …)`.